The waiting room header fragment does not compile reliably: where the appointment and the provider details are loaded, the callback observer that pushes the loaded state into the presenter cannot have its element type inferred. Both load paths need to build cleanly so the header keeps showing the loaded data.

In both load paths, the fragment builds a Maybe that logs errors through doOnError. It then wraps three callbacks in an io.reactivex.internal MaybeCallbackObserver: a success lambda that calls presenter.state.onNext(loadedState), an empty error lambda, and Functions.EMPTY_ACTION for completion. Because that is a Java class built from bare Kotlin lambdas, the compiler has nothing to infer the type parameter from. The success lambda only forwards its argument, and the other two callbacks say nothing about the type, so inference probably fails or lands on a type that onNext will not accept.

The smallest fix is to give MaybeCallbackObserver the explicit type argument ViewState at both call sites, which should be the element type that presenter.state expects. I could annotate the lambda parameter instead, or drop the internal observer for subscribe with callbacks. Both would change more than needed, so I keep the shape and only state the type. The two sites are the same and need the same edit. The fix is correct when the fragment compiles and loading an appointment or a provider still pushes the new state.